In checkout, the payment mode rows expand and collapse when tapped, but each mode's own content does not follow that state. Its drop-down section opens and closes, and its expand icon updates. The content held in the row's root layout, however, keeps whatever visibility it had. A collapsed mode can still show its content, or an expanded one can fail to show it. Selecting a mode should show that mode's content, and collapsing it, or picking another mode, should hide it again.

The click handling in PaymentModeAdapter manages three transitions. When the tapped row is already open, it resets the expand icon, disables the pay button, hides dropDownLayout, clears binValidationResponse and, for UPI, restores the rupee symbol depending on isWalletAllowed. When the row is opening, it shows dropDownLayout and hides the rupee symbol. When another row was open, a separate branch scrolls the nested scroll view to the payment method layout, hides that row's dropDownLayout, flips its checkedStates entry and restores its rupee symbol for UPI. None of these paths touches root_layout, so the mode's content never follows the expanded state.

I will toggle root_layout next to each dropDownLayout change: hidden on self-collapse, visible on expand, and hidden on the previously selected row. Tying it to those existing calls keeps one source of truth for "expanded". Setting it in onBindViewHolder alone would not work, because these transitions change views directly and do not rebind. I will add a short comment at the expand site explaining that the holder's root_layout shows with the chosen mode.

Every layout this handler can receive, including selectedLayout, must contain a view with the id root_layout. Otherwise findViewById returns null and the click crashes, so I need to check each payment mode's item layout. Initial binding should probably also start root_layout hidden for collapsed rows; that still needs a look. A test should expand one mode, then another, then collapse it, and check that only the expanded row's root_layout is visible at each step.